AppCallbacks implements OnCompleteListener as a raw type, so its onComplete receives an untyped Task. The compiler cannot check the result type, and unchecked warnings appear. The listener should be declared for Task<String> so the result is type-checked.

AppCallbacks serves several unrelated callback interfaces from one class, and one of them is OnCompleteListener, which it currently implements without a type argument. Its onComplete(Task task) takes a raw Task. It null-checks the task through KotlinChecks, then branches on task.isSuccessful(). With the raw type, any call to getResult in that branch yields Object rather than a typed value. That needs a cast or an implicit conversion the compiler cannot verify, and registering the instance with a typed Task produces unchecked warnings.

The fix is to parameterize the interface as OnCompleteListener<String> and change the override's parameter to Task<String> to match. Keeping the raw type and casting inside the method would only hide the problem. The places that register this constant as a listener probably use a Task<String>, but that still needs a look. Any caller passing a Task of another result type would now fail to compile. The body's null check and success branch stay as they are. A test should confirm that a successful Task<String> reaches the success path with its string result.